The multi-bike scan screen's view model no longer builds against the updated dialog, button and scan-check libraries that the rest of the merchant app is moving to. The JYEV check dialog and the HMUI button no longer expose the setter-style methods this screen calls, and the scan-number check result is no longer typed as a map. Scanning several bikes, seeing alerts, and ticking "don't remind" or confirming or cancelling must keep working exactly as before, so the screen needs to compile and behave the same on the new APIs.

Today the view model opens a JYEVCheckDialog, then wires it with setCheckedCallback, setCancelCallback and setConfirmCallback. The checked callback stores remindDisabled. Cancel resets remindDisabled and posts finishEvent. Confirm bumps scannedCount, adds the bike to scannedCodes and branches on isTransferAction. The simple message dialog builds an HMUIButton2 through setClickListener, setEnabled and setText("我知道了"), and its click dismisses via HMUIDialogHelper.dismiss3. The updated libraries probably expose these as assignable Kotlin properties instead, so I assign checkedCallback, cancelCallback and confirmCallback and set enabled, text and clickListener on the button. The callback bodies stay unchanged.

The button's clickListener is probably typed as View.OnClickListener. Assigning a bare Kotlin lambda to a Java-interface property is not SAM-converted, so I wrap it in View.OnClickListener explicitly and import android.view.View. That also keeps `it` as the clicked View for dismiss3. The rebind scan screen migrates its buttons the same way.

ScanCheckRepository.checkScanBikeNo no longer seems to emit a value typed as a map, but onEach indexes it with it["alert"] and casts the alert to LinkedHashMap<String, Any>. I could cast at each use site. Instead I add a map step right after withLoading that copies the emission into a LinkedHashMap. That keeps the body of onEach unchanged and preserves key order. If the payload is ever not a Map, the cast throws inside the flow, so I need to check how the existing catch handles that. Tests should cover two things. The check/cancel/confirm callbacks must still toggle remindDisabled, post finishEvent, and increment the count and codes. A payload that has an alert must still show the alert dialog.